The chat and phone-input screens wire their callbacks (send text, show error, typing, set reply, retry, date-field changes, connection handling) through helper classes with unclear names such as D0.k_2, A.O0_2 and B3.n_2. Reading or debugging this code means guessing what each one does. Every use should instead carry a name that says what the class is for, consistently across all files that use it, with no change in runtime behaviour.

In ScreenBarContent, each callback uses the same remember pattern. The code checks composer.h(viewModel), reads the slot with composer.G(), and only when the view model changed or the slot is empty builds a reference object bound to a UserChatViewModel method and stores it with composer.a0. sendText and typing use D0.k_2 with trailing arguments 8,1 and 8,2. showError uses A.O0_2 with 0,0,4. The last integer probably picks which bound method gets called. The problem is readability only, so I rename the types and leave every constructor argument, descriptor string and index exactly as it is. I considered replacing these objects with plain Kotlin lambdas, but that would change how the cached values compare and are identified, and it would touch the recomposition caching. A rename carries no such risk.

The same types appear elsewhere, so the rename has to reach all of them together. That includes the reply and retry callbacks in ChatMessageListItems, the date-field callbacks in ContentLambda, the function field in ResolveOwnerPhoneContinuation, and the SocketSession fields and constructor along with the UserChatManager call that builds it. The mapper type moves under app.task, so those files need imports. The casts to u3.i_2 and Function1 stay, so the renamed classes must still implement those interfaces. A test should confirm that everything compiles, that each callback still reaches the intended view-model method, and that caching is still keyed on the view model instance.